The ELK event model contracts (ElkSingleEventIdModelOwa and related interfaces) are being expressed as Kotlin properties, not getter methods. The Talvonor dump event enum and its sibling event models still override getAction(), getCategory(), getSeverity() and the other getters as functions. Once the interfaces change, they no longer match and will not compile. Every event enum should override the contract in its new property form. Each constant must keep reporting exactly the same action, category, severity, screen, functionality, error type, type and attributes, so that the events sent to ELK do not change.

Right now ElkDumpEventTalvoNorModel overrides the interface members as functions: getAction(), getApplicationRaw(), getAttributes(), getCategory(), getErrorType(), getFunctionality(), getScreen(), getSeverity() and getType(). Most are exhaustive when (this) expressions over the three constants with no else branch. The KDoc says this is deliberate: a new constant should not compile until every value is decided for it. getAttributes() just returns super.getAttributes(), so it relies on a default in the interface.

The need comes from the base contract. The interfaces are moving to Kotlin vals, so an override fun getAction() now overrides nothing and the enums break. I could keep the interfaces method-shaped, or pin JVM names, but that would only keep the Java-style shape alive in Kotlin code. Instead I convert each override to an override val with a custom get(). I pick a getter over a stored property initialised with the when. A getter recomputes on each access, exactly as the old functions did. It also adds no per-constant state and keeps the structure of each when intact. I am leaving the when bodies and their indentation as they are, so the review stays about the signature only.

There are a few edge cases to watch. Nullability has to carry over exactly: errorType and functionality stay nullable here, and in the biometry model screen is also nullable. Narrowing any of them would change the contract. attributes must now delegate with super.attributes, which assumes the interface still gives it a default getter; that needs checking. For the sequence model, isStart and isEnd become Boolean properties. Kotlin keeps the isStart()/isEnd() JVM getter names for "is"-prefixed Booleans, so Java callers probably keep working. Kotlin callers that wrote getAction() explicitly will need to switch to property access, and I still need to search for those. The exhaustive when expressions with no else must stay exhaustive, so the compile-time guard on new constants survives. The SDK-initialization model's functionality was never a when, and its KDoc calls that out; converting it does not change that.

Every other implementer of ElkSingleEventIdModelOwa, ElkSequenceEventIdModelOwa and the related interfaces needs the same conversion in one go, or the module will not build. That covers the cameras timing model, the biometry model, the app-start model and probably more. Any mocks or fakes in tests that override these getters need the same treatment.

A test should fix the mapped values per constant, so the refactor is shown to preserve output. For the Talvonor constants that means action REQUEST_OK, applicationRaw EVENT, category TALVONOR, errorType null, screen UNKNOWN, severity INFO and type TALVONOR. Functionality is TALVONOR_TRIP for DUMP_EVENT_TALVONOR_TRIP, and, per the code comment, TALVONOR_SDK_INITIALIZATION for the other two. attributes should equal the interface default.